Ra code is reached through a class named CelestialRa, and call sites use inconsistent accessors for it (instance versus INSTANCE, isRaActive versus isRunning versus isActive). Callers should all go through a single Ra entry point with one way to ask whether Ra is running. This keeps the Ra-running checks consistent and easier to follow.

In SacrificeManager, the galaxy-threshold calculation imports CelestialRa and calls CelestialRa.instance.isRaActive(). When that returns true, the imaginary-upgrade bonus d1 is forced to 0.0. Otherwise d1 is the product of realityResetBeforeUpgrade and upgradeTwentyTwo. Other callers ask the same question through CelestialRa.INSTANCE.isRunning(), CelestialRa.instance.isRunning() or CelestialRa.instance.isActive(), so the Ra API has drifted into several names. Ra is now reached through Ra.INSTANCE, and isRunning() is the method that means "Ra is running". Here that is just an import swap plus the call. I don't add a compatibility alias, because that would leave the inconsistent names in place.

I need to be sure that Ra.INSTANCE.isRunning() means exactly what isRaActive() meant. If it doesn't, the bonus would be zeroed in the wrong situations. Every remaining CelestialRa reference in the project still needs finding and updating. A test should pin the behaviour down: with Ra running the galaxy bonus stays at zero, and outside Ra it is the product of the two upgrade effects.